Searching should keep the selection in step with what it finds: once results arrive, the selection should hold the name of the last artist on the first song of the first results section. When anything on that path is absent (no sections, an empty or missing item list, no artists, a missing artist), it should be empty. Today this coroutine is tied to an older content view model and its own item and artist shapes, not to the search editor and the song and artist models that search actually returns. So the selection does not follow real search results.

FilterCoroutine takes a ContentViewModel. In kind 1 it reads the first ContentSection, the first ContentItem of that section, the item's artists list, and the last ArtistRef in that list. It takes the artist's name, or null if any step is missing, and pushes it into viewModel.selection through update. Search results, though, come in as the scraper's SongItem and Artist models and are held by Editor. So this coroutine reads the wrong owner and the wrong types.

My plan is to make Editor the owner throughout: the field, the constructor, and the locals in create and invokeSuspend. Editor gets a nullable String Cell named selection, starting at null, for this coroutine to write. In kind 1 the cast becomes SongItem and Artist, and I read the data through getArtists() and getName(), since these are Kotlin properties. I write the result with set, a plain assignment of the computed value. That fits a Cell<String?> better than update, though I should still check how update behaved on the old cell. I'll keep the null-propagating chain rather than rewriting it, because it already covers every missing link.

Edge cases. An empty or null sections list gives a null section. A section with null or empty items gives null. A song whose artists list is null or empty gives null. A null entry at the end of the list gives null. One thing still needs a look: the first entry of a section's items is cast directly to SongItem. If a section can begin with an album or artist item, that cast throws instead of yielding null, so I need to confirm what section.items can hold.

Other things have to change along with this. Every place that builds a FilterCoroutine must now pass an Editor. The other kinds, including kind 0, use viewModel as well, so Editor must expose whatever they use, such as the sections they read. Tests should cover:
- A first song with several artists yields the last artist's name.
- Empty sections yield null.
- An empty items list yields null.
- A song with no artists yields null.
- A later result that lacks artists sets the selection back from a name to null.